The blank-page address "about:blank" is written out as a string literal in several places in the page object code: the editor backend's default preview URL, the check that swaps a placeholder URL for the real one, and the page-name generator. Each copy has to be kept in agreement by hand. The value should have one shared definition that every place refers to.

In PageObjectEditorBackend, "about:blank" appears twice. The preview model built for a new page object starts with that string as its pageUrl. When the source is synced, the existing URL text is replaced with previewModel.pageUrl only if its trimmed value equals that same string. The generator's generatePageName compares against the literal again to return "BlankPage". If one copy drifts from the others, the placeholder stops being recognised and a real URL is never written in. I want a single constant, BLANK_PAGE_URI, in the browser package, and I'll import it at each use site. An enum or a settings entry would be more than a single fixed URI needs.

The conditions themselves stay the same. The editor still trims before comparing, and the generator still compares the value untrimmed, so behaviour is unchanged. I'll search the rest of the project for other copies of the literal. I'll also swap the "text" key in the selected-elements view for WebElementAttribute.TEXT.attributeId while I'm making this kind of cleanup. Tests should pin down two things: generatePageName on the constant gives "BlankPage", and a document with a blank placeholder URL gets the preview URL substituted in.